The comparator that orders color samples by their second component is written against an in-house ColorPalette.ColorSample type. It should order the swatches the AndroidX Palette library produces, by the second HSL value, so palette-based sorting works on real Palette output.

Right now SecondValueComparator casts both arguments to ColorPalette.ColorSample and compares getComponents()[1] through Float.valueOf(...).compareTo(...). This gives an ascending order where NaN sorts last and -0.0 sorts before 0.0. The callers now deal with androidx.palette.graphics.Palette.Swatch, so the casts would fail on swatches. Swatch exposes getHsl(), a float array in which index 1 is saturation. That index matches the component the existing comment describes. So I only swap the cast and the accessor, import Palette, and keep the boxed Float compareTo so the NaN and signed-zero behaviour stays as documented. I leave the raw Comparator implementation alone for now. Tightening it to Comparator<Palette.Swatch> would be cleaner, but the callers probably rely on the raw form and would need a look first.

Other places that still build or expect ColorPalette.ColorSample probably need to move to Swatch as well, and the project needs the androidx.palette dependency. A test should sort swatches with different saturations and confirm ascending order, with equal values comparing as 0.